Two problems with the circle ROI. Dragging handle 0 or 2 to change the main axis produces the wrong aspect ratio, so the ellipse gets distorted instead of following the drag. Also, when the ROI's name is drawn into the image, the label ends up offset down and to the right of the centre. The label should be centred on the ROI's centre, matching the freehand ROI.

In `moveHandle`, handles 0 and 2 move one end of the main axis. The code then sets `newParams[4]` to the new axis length `d` divided by `shortDiameter`. That gives a value of 1 or more whenever the axis is longer than the short side. The aspect ratio parameter is meant to be the short diameter over the axis length, so the ratio is inverted and the shape jumps after a drag. The fix is to compute `shortDiameter / d` in both branches and correct the Javadoc to say the same. A degenerate drag that makes `d` zero would now divide by zero. The old code had the same risk with a zero short diameter. It probably still needs a look, but I am not handling it here. Handles other than 0 and 2 are unchanged.

The text drawing uses `centerX + (diameter - tw)/2` and `centerY + (diameter + fontHeight/2)/2`. That treats the centre as the top-left corner of a diameter-wide box. I am changing it to `centerX - tw/2` and `centerY + fontHeight/3`, which is the formula the freehand ROI now uses, so both classes place labels the same way.

Tests should check two things. First, after dragging handle 0 or 2, the aspect ratio equals the short diameter divided by the new axis length, and is 1 or less when the axis is longer. Second, a drawn label's horizontal centre lands on `centerX`.